Two of the public formatting-type constants in EditOps, the ones with values 12 and 13, have names that carry only their number. Anyone reading the undo/redo logic or calling these types cannot tell what they stand for. Give them names that say they are the cell type and the diff type, with the same values and the same undo/redo behaviour as now.

In this edit class the mode constants run from simple types like TYPE_CLASS, TYPE_STRIKE and TYPE_BACKGROUND up to two that are just TYPE_12 and TYPE_13. These two matter: the constructor comment explains that a moved range, or either of these modes, makes redo and undo work on snapshots. In redo, when no class attribute value has been found, the selection info is captured if the range moved or the mode is one of the two. In undo, the saved value is restored under the same conditions. Because the names say nothing, the most important special case in that logic can only be understood by finding where the modes are set. I am renaming them to TYPE_CELLS and TYPE_DIFF. The values stay 12 and 13, so nothing stored or compared numerically changes.

I am renaming rather than adding aliases, because two names for one value would keep the unclear name alive. The cost is that every reference has to move with it. The constants are public, so other classes in the project probably use them, and I still need to search for and update every use. Within this class, the rangeChanged comment and both the redo and undo conditions have to use the new names. A test should check that the two constants still equal 12 and 13. It should also check that undo and redo for cell and diff edits still go through the snapshot path even when the range is not moved.